In ReconConfigServiceDelegate, the importProfile parameter is called profileName, but callers actually pass the full profile XML, and it is forwarded unchanged as XML. A Javadoc comment exists only to explain this mismatch. The parameter name should say what the value really is, so readers and callers are not misled and the explanatory note becomes unnecessary.

Today importProfile takes a String named profileName. It sets the client context if none exists, hands the value to reconConfigService.importProfilex along with the context, and unwraps a RuntimeException cause from an EJBException. Afterwards it passes the same value, concatenated with an empty string, into the timing log arguments. The Javadoc admits that the name is wrong and that the value is profile XML. Renaming the parameter to profileXML fixes the confusion at its source, so the comment can shrink to a plain statement that the XML is passed straight on.

A parameter rename in Java changes only the name, not the method signature. Callers and the ReconConfigService interface still compile unchanged. I'll still check whether the interface declares the parameter as profileName, and probably match it there. The rename has to reach both uses of the value in the method body: the importProfilex call and the log argument. Behaviour stays the same, because the same value goes to the same places. Existing tests of importProfile should keep passing, so no new test is needed.